Goods-detail navigation across the shopping and live screens goes through an in-project `Router` wrapper instead of ARouter directly. That includes the positive button of the 10007 order dialog. Every caller that opens "/home/goodDetail" should use ARouter directly, keeping the same path and extras.

Today `GoodsDetailNavListener` casts the dialog payload to `OrderPreResponse` and reads `getGoodsId()`. Only when the id is greater than zero does it build "/home/goodDetail" through `Router.getInstance()`, passing "goodsId" as a long. The other goods-detail entry points do the same through that wrapper: cart, collection, home, cloud, order detail, points mall, and the live buy managers. The need is to drop the indirection and call `ARouter.getInstance()` itself. ARouter has the same `build`/`withLong`/`navigation` chain, so call sites change in name only.

I swap the import and the single call here. I keep the `goodsId > 0` guard and the cast so that zero or negative ids still do nothing. The same swap has to happen in every listed caller. `AudienceRoomManager` and `GoodsBuyManager` live in the same package as `Router`, so they need a new import rather than a replaced one. A test should check that a positive id navigates with the "goodsId" extra and a non-positive id does not.